The binding that builds SelectAccountViewModel resolves its first dependency by an unclear type, dn.i_2, rather than the dispatcher the view model expects. The view model should get the app's Dispatcher from the container, so the binding resolves the intended instance and reads clearly.

SelectAccountViewModelBinding.invoke builds a SelectAccountViewModel. For the first constructor argument it asks bindViewModel.Instance for a type token: d_2 wraps a generic token taken from SelectAccountViewModelExtraToken().superType, cast to i_2 of dn.i_2, along with dn.i_2::class.java. That raw class is the wrong thing to look up. The first parameter is meant to be the app's Dispatcher, so the lookup should ask the container for that type. If it doesn't, the binding probably fails or injects the wrong instance.

The fix is to keep the existing token machinery and only change the type it names. The cast becomes i_2<Dispatcher>, the class argument becomes Dispatcher::class.java, and app.dispatch.Dispatcher is imported. Building a new token helper would add more than is needed. The second Instance argument stays null and the later arguments stay as they are. I still need to confirm that the first parameter of SelectAccountViewModel's constructor is Dispatcher and that the container binds Dispatcher. A test should resolve SelectAccountViewModel through the DI graph and check that it receives the bound Dispatcher.